When a sealed image carries a file whose stored name includes folder parts, such as a leading ".." and backslash-separated directories, the app uses that name as it is when showing, saving or sharing the decrypted file. It should use only the bare file name for the reveal text, for the file written to the share directory and for the shared MIME type. The share provider should likewise hand out only files that sit directly in its own directory, whatever path a content URI carries.

The name inside a sealed blob is whatever the sender put there. Coded7Core.seal keeps it exactly, and the core test round-trips "a/b.bin" unchanged. So the decrypting side has to clean it, and the core is the wrong place to do that. Today the name probably goes straight into the reveal text and into the path under ShareProvider.dir when the user shares, so "..\\docs\\notes.pdf" can end up meaning a different file or folder than intended. I want to cut the name to its last segment at the point where it leaves the blob, treating both "/" and "\\" as separators, so "notes.pdf" is what the user sees and what gets written.

The provider needs the same care from its own side. I plan to resolve an incoming URI to a plain name under its directory, not trust the path it is given. A URI like "a/..%2F..%2Fplain" should decode to a last segment that ends in "plain" and serve that file from the share directory. A missing name, or one that would point outside the directory, such as a file in the cache dir, should fail with FileNotFoundException, which is what ContentResolver callers expect. getType should still work from the extension, falling back to "application/octet-stream" for a name with none.

For tests, I want one app-level test that builds a real image through seal, sideFor and embed on a grey bitmap with the hostile name. It should check that the reveal reads "notes.pdf\n6 B", that the share chooser's inner intent has type "application/pdf", and that the bytes land in the share directory as notes.pdf. A second test should drive the ContentResolver directly: the type of a plain file, a traversing URI that still returns "x", and a thrown FileNotFoundException for both a missing name and an encoded "../outside.txt".